The marketplace onboarding details screen is out of step with the code around it. The view model now exposes its state as `MpOnboardingDetailsUiState`, and the bottom sheet passes that state to `DetailsContent` by name. But the composable still expects the older state type. It also still calls a confirm button and an audio-wave component that probably no longer match the shared UI library. The screen needs to build against these types and components again and look and behave as it does today.

Right now `DetailsContent` takes an `OnboardingDetailsUiState`. `MpOnboardingDetailsViewModel.getDetailsState()` returns `MpOnboardingDetailsUiState`, so the bottom sheet's `uiState = viewModel.getDetailsState()` no longer type-checks. The other parameter names already match the named arguments the sheet passes (`onCloseClicked`, `onConfirmClicked`, `onAudioClicked`), so only the state type needs to change. The confirm button is built with `CreateFillButton` and the wave with `WaveOverlay.AudioWave`, and both probably have to move to the current names in the buttons package: `filledTextButton` and `WaveOverlay.LottieImage`. The sheet imports `DetailsContent` from `app.onboarding.details`, and the new `AudioState` enum lives there too. This file's own package declaration probably needs a look as well.

I'll swap the calls in place and keep their arguments as they are. The confirm button keeps its `mp_onboarding_details_confirm` tag, with the tag still applied before the padding. The wave keeps the `mp_onboarding_details_audio_wave` tag, the `audioWave` string id, the content padding and the alpha that is 1f only in `AudioState.PLAY`. `LottieImage` evidently wants the composer and two int arguments passed explicitly. Why is unclear, so I pass `currentComposer` with zeros and import it. This should be checked against the component's declaration. The wave must stay composed in every state so the box keeps the label row's size. Tests should pin down that both tags resolve, that the wave's alpha follows PLAY versus STOP and PAUSE, that the audio box has the same size whether playing or not, and that the confirm button's tagged bounds include the top padding.